Wi‑Fi detection, app version and device serial are currently reached through a class named KeyboardUtils, which is imported from several different packages across the app. The name misleads readers. These app/device helpers should live in one clearly named place. KeyboardUtils should keep only keyboard behaviour.

In the column detail screen, checkWifiAndPlay asks KeyboardUtils.isWifi whether the device is on Wi‑Fi. If it is, the video plays at once; if not, the user is asked before mobile data is used. The same KeyboardUtils name also supplies version name, version code and device serial to the chat helper, the statistics helper and the web fragment. Those callers import it from various packages. A keyboard class is the wrong home for this, and the scattered imports make it hard to tell which one is meant.

I'll move the network, version and serial helpers into a new AppUtil in com.lansator.util. KeyboardUtils in com.lansator.utils keeps only the show/hide/is-shown keyboard methods. Here I swap the import and the call. I'm not adding a fallback alias, so every caller has to be updated, and the remaining KeyboardUtils imports need repointing too. isWifi should return false when there is no ConnectivityManager or no active network, and true only for a connected TYPE_WIFI network. A test should pin down that a non‑Wi‑Fi or disconnected state still leads to the confirmation path rather than playVideo.